SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 29, 31 and 33. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the release they gate, such as Oreo or S, so intent is obvious at a glance. Behavior on every device must stay the same.

In the bottom browser bar, tooltips are set only when Build.VERSION.SDK_INT >= 26. This guard appears in the constructor for reload, keyboard and zoom, and again where the keyboard's content description and tooltip are refreshed for the blocked state. The other files I'm touching use the same pattern with 24, 26, 29, 31 and 33, spread over notifications, the foreground service, the widget, the job service and push scheduling. None of this is broken. The problem is that a reader has to decode each magic number, and comments like "setTooltipText exists only from API 26" carry that meaning instead of the code. I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, Q for 29, S for 31, TIRAMISU for 33. A separate helper such as an isOreoOrLater() method would hide the comparison and add indirection. The constants are standard, and lint understands them.

Each swap must keep the comparison operator exactly as it is, including the < forms in the channel and widget checks, and map each number to its correct constant. The existing comments can stay. No test changes behavior. The compiled values are identical, so existing tests should still pass. A quick search for remaining SDK_INT comparisons against literals would confirm that nothing was missed.